After an offline check-in syncs, its queued guestbook entry is never marked as uploaded. The server's check-in id and the image's public id are not recorded on the stored entry, so the follow-up entry upload cannot go ahead reliably. Marking an entry uploaded should work by its local offline check-in id alone and store the server values.

Right now `setCheckinIsUploaded` only updates rows whose `checkinId` already equals the value passed in. `setImageIsUploaded` only matches rows whose `imagePublicId` is LIKE the given pattern, and that brings wildcard and case-insensitive matching along with it. An offline guestbook item is probably created before either value exists; the test fixture builds one with no check-in id. If so, the WHERE clause matches nothing, and the flags and ids never land on the row. I'd rather change what the query writes than tighten the match. The `localOfflineCheckinId` already identifies the row. So both queries should filter on that alone and set `checkinId` and `imagePublicId` from the server result at the same time as the flags. That also removes the LIKE caveat, so its doc comment goes. The method signatures stay as they are, so callers don't change, but the query strings in `GuestbookDao_Impl` must match.

A test should insert an offline check-in plus a guestbook item with no check-in id and run `OfflineCheckinsWorker`. It should then assert that the item has `checkinIsUploaded` set and a non-null `checkinId`. Running `OfflineGuestbookEntryWorker` afterwards should upload the entry and delete the offline item.